When switching accounts, the per-user setup refers to language-settings properties and config helpers that no longer match the current `UserLanguageSettings` and config APIs. The old-language migration check and the config load for the new uid need to work against the current APIs. The sync delay should still come from the new account's config.

In the account-switch path, after switching the user scope and setting `UserSession.currentUid`, the code checks `oldUserSetLanguage2` and `userLanguageStore` before launching `initLanguage()`. It then calls `ClientConfigStore.load()` and reads the sync delay through `ConfigItem`. `UserLanguageSettings` now exposes `oldUserSetLanguage` and `hadTransferUserSetLanguage`. Its `initLanguage()` passes the old setting to `LocaleProvider` and sets the transfer flag. So the guard should be: old language non-empty and not yet transferred. That makes the migration run once per user.

For config, I load through `ConfigManager.configCache.load(uidStr)` so the cache is keyed to the new account. Order matters here: the existing comment says config for the new uid is loaded first, so the delay read must stay after the load. I read the delay with `ConfigEntry<Long>`. The existing fallback of 10000 when there is no value stays. Tests should pin down that the migration launches only when the old language is set and untransferred, and that the delay read after switching reflects the new uid's config, falling back to 10000.